The JavaScript bridge method notifyPayResult in WebviewActivity takes its last two values under the names arg1 and arg2, and the interface it implements still documents its parameters as respCode, resultCode, tradeNo and so on. Neither set of names says what the page actually sends. I want the parameters named for what they carry, the session token and its expiry time, so the bridge contract reads correctly to maintainers and to page authors. Behaviour must not change.

Today notifyPayResult logs the payment values and, after its page URL check, replaces the stored token only when arg1 is non-empty. In that case it calls HttpHeadConfig.setToken(arg1) and HttpHeadConfig.setTokenExpiredTime(arg2). The comment has to explain that arg2 is the expiry, which shows the names carry no meaning on their own. The log line prints arg2 with no comma before it, unlike the other fields. I rename the two parameters to token and tokenExpiredTime, reword the comment to match, and label the log entry ",tokenExpiredTime = " so it lines up with the rest. The token itself stays out of the log, just as arg1 was not logged before.

Renaming only the implementation would still leave WebViewCallbackInterface declaring respCode, resultCode, tradeNo, productId, currency and amount, with matching @param tags. I update that declaration and its javadoc to type, jsonPayResult, sign, signType, token and tokenExpiredTime. Java parameter names do not change the JavaScript binding, which depends on the method name and argument order. So the page, the empty-token check and the type handling after it behave exactly as before. There is nothing new for a test to pin down beyond two points: a non-empty token still replaces both stored values, and an empty one still keeps the current token.